Several public fields on Enemy have misleading names. baseX and baseY hold a slot phase and an item type, not a position. flipped means visible, and hitWidth and hitHeight are per-update movement steps. Readers of the item and bullet code are misled by these names, so the fields should be named for what they hold. Behaviour must not change.

Right now Enemy exposes baseX, baseY, flipped, hitWidth and hitHeight. The way GameCanvas uses them says otherwise. spawnBullet claims a bossSprites slot when baseX is 0 and sets it to 1. loadItems makes the i0 and i1 templates differ only in baseY. flipped is set true when a slot is spawned. The comment in spawnBullet already says hitWidth and hitHeight serve as the movement step in cannon state 3. Adding comments is not enough, so I'll rename the fields outright: phase, type, visible, stepX and stepY.

The copy constructor keeps copying the same three fields under their new names. It still calls getHitWidth(0) and getHitHeight(0), which are different from the renamed fields. Every caller needs updating: loadItems, spawnBullet, the pool comment, the GamePlay item search, and probably updateBullets too, which still needs a look. A test should confirm that the slot claim and free on phase, and the item-type preferences, behave exactly as before.